In the map screen, the device location timestamp (deviceBean.location.time) is parsed from string to a number three separate times, and the same null fallback is written out in each place. I want it parsed once and reused, so the duplicated expressions cannot drift apart, with the displayed time and day text unchanged.

Right now, when the map screen updates the detail panel for a device, it parses deviceBean.location.time with Long.parseLong three times. Each time it uses the same "0" fallback when the field is null. The results feed timeToString, a Date for the "HH:mm" formatter, and TimeUtil.getDateFromMillisecond. These are three copies of one expression. If someone later changes the fallback or the parsing in one place and misses another, the "今天" day check and the clock text could end up disagreeing about the same instant.

I'll parse once into a local long, millis, just before the time string is computed, and pass it to all three consumers. A helper method would be more than this one block needs. Behaviour stays the same. A null time still becomes 0. A non-numeric string still throws NumberFormatException at the same point, before the locWay check, where the first of the three parse calls threw it. Nothing outside this block changes.

A test should check that a null time and a valid millisecond value give the same tvAddressDetailsInformation text as before.